On the CPS goods detail page, taps on the store row do nothing, and the same is true of the coupon row and the upgrade-VIP cash-back row. The hosting screen needs to be told when one of these rows is tapped so it can react, for example by opening the store.

Right now CpsGoodsShopItemAdapter only binds goodsDetail into the row: store icon, name and so on. Nothing sets a click handler on holder.itemView, so the row has no way to report taps to the screen. The project already has OnChildClickListener in cn.rensatix.app. I'll give the adapter a private nullable listener with a setListener method. In the bind method I'll set a click handler on itemView that calls listener?.onChildClick(this, it, position). That lets the host tell which adapter and which position were tapped without the adapter knowing what the tap should do. The coupon and upgrade-VIP adapters get exactly the same treatment so all three rows behave alike.

I'll set the handler before the goodsDetail?.apply block. That way the row stays clickable even when goodsDetail is null, and the null-safe call means nothing happens if no listener has been set. The host fragment or activity still needs to call setListener and handle the callback. I should check that it tells the three adapters apart by the adapter argument. A test should tap the row and check that the listener receives this adapter and the bound position, and that a tap with no listener set does nothing.